The caption delete confirmation dialog reports nothing back to whoever opened it. Confirm, cancel and close all just dismiss it, and the "don't ask again" tick is lost. The caller needs to know which choice was made, and whether the tick was set, so it can act and stop asking.

Right now VtranDeleteDialog's three buttons, llClose, tvCancelCommunal and tvConfirmCommunal, only call dismiss(). The llCheck row's selected state lives only in the view, so no caller can learn whether the user confirmed, cancelled or closed, or whether they ticked "don't ask again". The dialog already has a dialogChoiceCallback that it never calls. I'll use it rather than add new listener fields. Close maps to close(), cancel to onCancel(), and confirm to onConfirm(binding.llCheck.isSelected).

I keep dismiss() first and invoke the callback afterwards, null-safely, so a dialog with no callback set still just closes. I read llCheck right after dismiss(). That should be safe because the binding is still attached until the view is torn down, but I want to confirm that in BaseFragmentDialog. The class comment needs rewriting to describe the new contract.

Callers probably need to set dialogChoiceCallback, so I should look at where this dialog is created. A test should check that confirm passes true when llCheck is selected and false when it isn't, and that cancel and close each hit only their own callback method.